The names of the navigation and empty-view helpers don't say what they do. `NavigationHelper.jumpWithParams` actually starts an activity and fills in the intent from a block. `CommonUtils.getEmptyView` creates a new view rather than fetching one. Rename both so they read clearly at each call site, with no change in behaviour.

In the governance home fragment, clicking `ll_clear` or `ll_rectify` calls `NavigationHelper.jumpWithParams` to open `TabLayoutActivity`. A block sets `jump_type`: 3 opens the removal tab and 4 opens rectification. I am renaming the helper to `startActivityWithBlock`, which says that it starts an activity and configures the intent through a block. I am only updating the call sites. The activity class and the extras stay exactly as they are, so navigation does not change.

The same pass renames `CommonUtils.getEmptyView` to `createEmptyView` in the record and protect fragments. `SelectClassActivity` also moves to the new navigation name. Other callers of both helpers probably exist, and the build will catch any I miss, so I will grep for the old names.

I need to decide whether to keep deprecated aliases for the old names. Since every caller sits inside this app, renaming outright is cleaner. For tests, the map tab test should still check that each scan and click flow starts the expected screen with the same extras.